The view binding class for the fragment_shadow_mine layout does not build. It implements a ViewBinding interface and uses helpers and NonNull/Nullable annotations from packages named plain `viewbinding` and `annotation`, and those names do not resolve in the project. This screen's binding, with its ten required child views, should build against the standard AndroidX view binding and annotation libraries like the other layout bindings in the app. Nothing about how it behaves should change. Until this is fixed the module cannot compile, so the mine fragment cannot be inflated or bound.

ShadowMineFragmentBinding holds a ConstraintLayout root and ten final child views: btnSign, clMyTop, ivAvatar (a CircleImageView), six LinearLayouts, and tvNickName. It has a constructor that assigns each one, a getRoot override, two inflate overloads and a static bind. Every one of these members is annotated with `@annotation.NonNull`, and the nullable parent parameter uses `@annotation.Nullable`. The imports at the top are `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these are real packages. The interface and the child lookup helper are in `androidx.viewbinding`, and the annotations are in `androidx.annotation`.

The cause is only a wrong package prefix. The class structure is fine. Sibling binding classes such as ActivityRegoodsApplyConfirmBinding, ActivityWordsDictationFinishBinding and StudyToolsBinding are moving from unclear short names (b_2, c_2, j0_2, k0_2) to the same AndroidX types. This file should end up pointing at the same types so it fits the rest of the generated-binding code.

There are two ways to fix the annotations. The siblings import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. In this file I will instead put the missing `androidx.` in front of every existing `annotation.` reference and leave them fully qualified. Either approach compiles. Keeping the qualified form makes the change a prefix swap at every site and does not restructure the annotations. Switching to simple names would touch the same lines plus the import block, and it adds no value. The cost is a few constructor and inflate lines that run longer than the usual wrap, which is only cosmetic. For the interface and helper, I will fix the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class body keeps referring to them by simple name.

Behaviour must stay exactly the same. The inflate overload that takes a parent still inflates the root detached and attaches it only when attachToParent is set. As its comment says, the parent must be non-null in that case. bind still sets id before each lookup, so the exception after the labelled block names the first required child that is missing. Nothing in the fields, the order of lookups or the control flow changes, only the package names. The body of bind probably calls `ViewBindings.findChildViewById` like its siblings. I still need to confirm that the fixed import covers every helper call in that body, and that no bare `viewbinding.` or `annotation.` reference remains anywhere else in the file.

Other things need checking too. The build configuration has to have view binding and androidx.annotation on the compile classpath. They are probably already there, because the other bindings now import from those packages, but that still needs a look. Any other binding files that use the unqualified `viewbinding.` or `annotation.` prefixes need the same fix. Callers that treat this class as a ViewBinding, for example code that calls getRoot through the interface, should work once the interface resolves.

The first test is that the module compiles. After that, a test should inflate fragment_shadow_mine through both inflate overloads. It should assert that all ten child fields and getRoot are non-null, that getRoot returns a ConstraintLayout, and that with attachToParent true the root ends up as a child of the given parent exactly once. A second test should call bind on a view tree that lacks one required child, for example tvNickName. It should check that an exception is thrown and that it names that id. When two children are missing, it should check that the one looked up first is reported.